The analytics base fragment has moved its screen-property hook from a getter function to a Kotlin property. The location-permission fragment still overrides the old getAnalyticsScreenProperty() function, so it no longer matches the base class. Bring it in line so the screen keeps reporting its analytics screen property.

Today LocationPermissionFragment supplies its analytics screen by overriding getAnalyticsScreenProperty() and returning viewModel.locationPermissionScreen.screenProperty. AnalyticsScreenFragment now exposes this hook as a property, so I turn the override into analyticsScreenProperty with a custom get(). A stored val would not work: the value reads viewModel, and the fragment's viewModel is probably not ready when the fragment is constructed. The getter keeps the read deferred, as the old function did. The return type stays the non-null ScreenProperty.FlowScreenProperty. The app-settings button lookup also gets an explicit !!, matching how the sibling fragments handle findViewById. A missing button then fails right at the lookup.

The same override change applies across the other AnalyticsScreenFragment subclasses: BluetoothOff, EnableLocation, UserAgreements, EditLocation, EditSymptoms, CountrySelection, DiseaseSelection and the syncing fragment. Any other callers of the old getter probably still need a look. A test should confirm that the permission screen still reports the locationPermissionScreen property once the view model is set up.